In the geek mode special settings screen, switching the emoji candidate or emoji word candidate option saves the setting but does not reliably update how the input engine behaves. The engine should pick up the new flag values as soon as the user toggles either item, so candidates change without restarting the keyboard.

When either item is tapped, the click handler flips the checkbox and calls the SettingsStore setter. It then reads back four values and passes them to Engine.addWordAt: the emoji candidate flag, the emoji word candidate flag, the association symbol flag and a fourth one. The read-after-set order is right, and the comments say it is deliberate. The call target is wrong, though. Judging by its name, addWordAt is a word-insertion routine, not a flag update, so the engine's flag state probably never changes. CandidateView has the same kind of flag push through Engine.applyFlags.

I want one clearly named entry point for setting engine flags, initEngineFlags, and I want both handlers here and the CandidateView call to go through it. That is better than keeping applyFlags, because the same operation currently goes by several names. The declaration on Engine is probably changing alongside, so I still need to check that it takes four booleans in this same order. I also need to find any other callers of addWordAt or applyFlags that were meant to update flags. A test should toggle each item and check that the engine ends up with flags matching the stored settings, with every one of the four in its correct argument position.